The postpaid connection form model names its fields after things they do not hold. The customer's ID number is stored as a "middle name", the tax code as a "display name", and the flag that locks the ID number field as "selected". The customer address is "selected option", and the default subscriber and contract address is "province item". Anyone reading the presenter or the bindings has to work out each mapping by hand, and mistakes come easily. I want these properties named for what they mean. The form must behave exactly as it does now.

Today `buildCustomer` fills `Customer.idNo` from `formView.getMiddleName()` and `tin` from `getDisplayName()`. `loadCustomerInfo` writes the same two values back through `setMiddleName` and `setDisplayName`. When there is no customer, or it has no `custId`, it seeds the ID number from `checkIdNoRequest` and calls `setSelected(false)`. The information binding reads that flag through `isSelected()` into `viewModelLicenseNumberEnabled`, so "selected" really means "the ID number field is editable". For an existing customer, the address goes in through `setSelectedOption`. Later, an `AddressProvider` built from `customerData` goes through `setProvinceItem`, which notifies 140 and 8, the subscriber address and the default contract address. None of these names says what the value is. The Javadoc on `buildCustomer` even has to spell the mapping out.

I'm renaming the model properties instead of adding clearer alias methods or more comments. Aliases would leave two names for each value, and comments are what we already rely on. The new names are `idNo`, `taxCode`, `idNoEnabled`, `customerAddress` and `defaultAddress`, with matching getters and setters. In this file that means the `buildCustomer` reads, the two branches of `loadCustomerInfo`, the final `setDefaultAddress` call, and the Javadoc that describes the round trip.

The rename has to reach every caller together. In the information binding, the two-way text listeners currently call `setMiddleName` and `setDisplayName`. The reads of the tax code, license number, enabled flag and address provider move to the new getters. The two other binding classes read `getProvinceItem()` and move to `getDefaultAddress()`. The model's doc comment on the boolean flags still says "not selected" and should describe the ID-number-editable flag instead. The notification ids must stay as they are, 59 for the tax code and 140 and 8 for the default address. The bindings dispatch on those numbers, not on names. I still need to search the rest of the project for other callers of the old names.

A test should pin down the round trip. Load an existing customer, build it again, and `idNo` and `tin` come back unchanged, not swapped. With no customer, the ID number should equal the checked one and the field should be disabled. The default address should reach both the subscriber-address and contract-address bindings.